The view-model component base and its builder are typed against short, opaque names like lf.f, nf.f, qf.a_2 and sf.a_2, so nobody can tell which Hilt/Dagger contracts they fulfil. Refer to the real framework types so the DI wiring is readable and type-checks against the library.

Today ViewModelComponentBase implements lf.f, the HiltViewModelMapEntryPoint and qf.a_2. It exposes getHiltViewModelMap as a map of sf.a_2 providers, and its nested ViewModelComponentBuilder extends nf.f, with build and savedStateHandle returning those same opaque types. The names are unclear. From how they are used, lf.f is probably Hilt's ViewModelComponent, nf.f the internal ViewModelComponentBuilder, qf.a_2 GeneratedComponent, and sf.a_2 javax.inject.Provider. I'll swap each one for its fully qualified framework type. The nested builder shares its simple name with Hilt's ViewModelComponentBuilder, so a plain import would clash, and qualified names avoid that.

This has to line up with the files that consume it. HiltViewModelFactory's entry point must declare the same Provider map type, or the override no longer matches. SavedStateViewModelDelegate, which builds the component and looks up the provider, must take the new builder type. The activity base's getViewModelComponentBuilder must return it too. The generated component's imports of the nested builders need a look as well. A test should build a view model through the factory, check that the provider is found by class name, and check that a key missing from the map still throws IllegalStateException.